The two mode constants on HotUpdateManager2 have misleading names. A message with arg1 of 0 turns on the download flag, yet 0 is called MODE_NORMAL, and the ordinary value 1 is called MODE_DOWNLOAD_ONLY. Callers therefore pass a bare 1. The names should match what each value does, so callers can use them without changing runtime behaviour.

Right now the handler reads msg.arg1 and sets isDownLoad to true only when it equals MODE_NORMAL, which is 0. Every other value, including 1, sends false to fetchHotSources. The callers I know of (HotStringManager, SplashActivity, and both paths in HotUpdateManager) pass the literal 1, and 1 is currently named MODE_DOWNLOAD_ONLY. That naming contradicts itself: the "download only" value is the one that does not set the download flag. I want to swap the numbers so MODE_DOWNLOAD_ONLY is 0 and MODE_NORMAL is 1, compare against MODE_DOWNLOAD_ONLY in the handler, and update the comment. The numeric behaviour stays exactly the same, because 0 still sets the flag and 1 still does not. I prefer this to renaming the flag or inverting the check, since those would change what existing senders get.

The literal-1 callers should pass HotUpdateManager2.MODE_NORMAL. The real risk is any other code that refers to MODE_NORMAL or MODE_DOWNLOAD_ONLY by name, or passes a literal 0. Its meaning would flip silently, so I need to check every reference first. The SplashActivity comment describes arg1 as a starting progress where 100 means finished, so I should also confirm how sendProgressMessage uses that value. A test should pin down three cases: MODE_DOWNLOAD_ONLY gives fetchHotSources(cat, true), MODE_NORMAL gives false, and any other value also gives false.